The debug mail sender always sends through one fixed SMTP server on port 25. There is no way to point it at a different server, such as a local test server, without editing code. Callers of the basic send path should be able to name another host and port through the system properties unitesafecar.smtp.host and unitesafecar.smtp.port. When those are unset, the current server should still be used. The background send should also run on the standard I/O scheduler.

Today `MailContent.createBasic` passes a hard-coded host and the port "25" straight into `createFull`, along with the fixed account, password and recipient. The only way to reach another server is to call `createFull` directly, which means every caller would have to repeat the account details. I prefer to keep `createBasic`'s signature as it is and read the host and port from `System.getProperty`, using the current values as defaults. Existing callers keep working unchanged, and a test or debug setup can redirect mail by setting two properties. One edge case: a property set to an empty string is returned as empty, not as the default, and the port string is still not validated. The account, password and recipient stay fixed.

While I'm in this file, the send Observable calls `subscribeOn` with a directly constructed scheduler object of unclear type, built anew on each send. Other presenters are moving to `Schedulers.io()`, so I'll use that here as well and add its import.

A test should check that with both properties cleared, `createBasic` yields the old host and "25". With them set, it should use the given values, and the other fields should be unchanged.